Several file helpers fail on edge cases. Preparing the parent directories for a bare file name such as "a.txt" does not reliably succeed, and the pre-order listing can crash when a directory's contents cannot be read. Both should just work without errors.

When a file has no parent, as with "a.txt", the current code passes the null from getParentFile straight to buildDirPath. That probably fails or returns false, even though such a file needs no directory to be built. I return true right away for a null parent rather than changing buildDirPath, which should keep treating null as invalid for its direct callers. In the listing routine, the directory's own path is added first and then the code loops over files.length. That array probably comes from listFiles, which returns null for unreadable directories or I/O errors. So I return after adding the path, and the directory stays in the list.

In the delete routine, when needDelRoot is false, I return isSuccess right after the contents loop, so the caller gets the result of deleting the contents. Tests should cover a bare file name returning true, an unreadable directory being listed without a crash, and deleting contents only while keeping the root.